The backend job tests each keep their own private copies of the same helpers: finding text inside a dialog, spacing taps past the app's double-tap guard, typing into a field, and checking that a view shows a text. The property-jobs test has its own dialog lookup that reads only the most recently created dialog, so it misses text in a dialog that is still showing when the latest one has already closed. I want these tests to share one lookup that searches every showing dialog, so all job tests find dialog text the same way and a fix lands in one place.

In the property-jobs test, dialogView asks ShadowDialog.getLatestDialog for the single newest dialog. It returns null when there is none or it is not showing, and otherwise searches that dialog's decor view with find. tapInDialog and several until(...) waits depend on it: the door-opening success message, the repair form's "请填写报修内容" warning, and the parking flow's picker, add-plate and delete-confirmation dialogs. The houses-jobs test already has a better helper, inDialog. It walks ShadowDialog.getShownDialogs from the newest to the oldest, skips any dialog that is not showing, and returns the first match. So the suite has two rules for what "the dialog" means.

The weak point in dialogView is that it trusts only the newest dialog. If the app opens a dialog and then closes it while an older one stays on screen, dialogView returns null even though the text is visible to a user. A wait on that text would then time out for the wrong reason. inDialog handles this case and still gives the newest dialog first choice. That keeps the promise in the tapInDialog comment: it prefers the dialog on top over a screen underneath that may show the same text, because it never searches activity views.

So I am moving inDialog into BackendTestBase as a protected static helper. I am moving the double-tap spacing there too, as afterGuard with one static lastTap, and the field typing helper as well. Then I delete the private copies. In this file that means dropping dialogView and its Dialog import, and calling inDialog wherever dialogView was used. The houses and account tests lose their copies the same way. The account test's own shows(View, String) becomes a find(...) != null check, because find already lives in the base. Keeping per-class versions and patching only this one was the other option, but that is how the duplication grew in the first place.

Some things stay as they are. The parking test still reads the EditText with ShadowDialog.getLatestDialog, because the add-plate dialog is the newest one at that point, so that import remains. The local tapInDialog keeps its pause() and its climb to the first clickable ancestor. One new behavior to keep in mind: if the newest dialog lacks the text, inDialog can now match the same text in an older dialog that is still showing. A button such as "确定" could in principle be found below the top dialog. That seems acceptable because the waits target text specific to each dialog.

The existing job tests are the check. The door-opening, failed repair submit and parking add/delete flows should pass unchanged with the shared lookup. The houses and account tests should behave the same now that they use the shared lookup and afterGuard.